Saving an edited task goes wrong because the sync code reads and writes through the wrong database accessors. A task list is looked up through the task accessor. Repeat rules go through the Postgres outbox accessor, subtasks through the Postgres sync-state accessor, subtask templates through the WebDAV outbox accessor, and tag links through a task-tag accessor. The same mix-ups appear in the holiday rescheduler, the repeat scheduler and rule cleanup. Each operation should reach the store for the entity it works on, so list checks, rule changes, subtask merges, exception dates and tag rebuilding behave correctly and the code reads as it works.

When `cacheSyncCoroutine` saves a task, it first checks that the target list still exists through `getTaskDao().findByUuid(listUuid)`. That asks the task store for a list uuid, which makes the "list has changed" check meaningless at best. The rest of the function has the same fault. `storedRule` and `latestRule` come from `getPostgresOutboxDao().getById`, and removing a rule calls `markDeleted` on that same outbox accessor. Current subtasks for the merge come from `getPostgresSyncStateDao().getByTaskId`. Exception dates come from `getWebdavOutboxDao().getByRuleId`. Tag links are rebuilt through `getTaskTagDao()`. Every call names an accessor whose entity does not match the data being handled.

The cause is the same at every call site: each accessor name is paired with the wrong entity. I want every call to name the accessor for its own entity. List lookups should use `getTaskListDao`. Rule reads, `markDeleted` and the local `ruleDao` should use `getRepeatRuleDao`. Subtasks should use `getSubtaskDao`, templates `getRepeatSubtaskTemplateDao`, and tag handling `getTagDao`. I could add a translation layer or leave comments explaining the odd names, but both would keep the confusing pairings in place. Correcting the call sites themselves is the only approach that lets a reader trust what each line does.

The naming has to stay consistent across files, because the accessors are reassigned and not just renamed here. `getTagDao` now carries the tag operations `softDeleteByTask` and `findTagByName`. In the scheduler and rescheduler, task updates and the `getByRepeatRule` and `countByRepeatRule` queries move from `getTagDao` to `getTaskDao`. Holidays move from `getRepeatRuleDao` to `getHolidayDao`. If I fix one file and not the others, a single accessor name ends up meaning two things. So the same mapping goes into `TaskRescheduler`, `RepeatScheduler.regenerateTasks` and its retirement helper, and `cleanupByRule`. I still need to check the database class and any remaining callers to be sure every accessor returns the DAO its new name promises.

Some behaviour has to stay exactly as it is. `exceptionDates` must still be read before the rule is upserted, so the rebuilt series keeps the old rule's exceptions. The subtask merge must still run only when `tagUuids` is non-null. The list check must still reject a list that is missing, has a different id from `working.listId`, or has `deletedAt` set. When the series ends, `markDeleted` should still be called only if the edit is not `editCurrentOnly`, the task has a `repeatRuleId`, and there is a due date on either the working or the stored copy.

Cleanup keeps the same ordering. It deletes tasks, subtasks and tag links first, then soft-deletes the templates and marks the rule deleted, all with the same `cutoff`. In the rescheduler, holidays are replaced per year, so years absent from `holidaysByYear` keep their rows. Those paths only change which accessor they call.

Tests should pin down the following. Saving a task with a valid `listUuid` succeeds, and a deleted or mismatched list raises the "目标清单已变化" error. Clearing a rule marks that rule deleted and unlinks the task. Regenerating a series uses the old rule's template titles as exception dates. Title tags are soft-deleted and rebuilt on the tag store. The holiday rescheduler should remove stale untouched workday tasks, and cleanup should soft-delete that rule's templates.